The home screen cards reach their route paths, toast text and log event names through a helper with an unclear name, spelled out in full at every call site. The cards should use a clearly named, imported helper instead, so they are easier to read and maintain, with no change in behaviour.

Right now WallpaperCard calls com.special.home.O000000o_2.O000000o("") twice, using the fully qualified name inline. One call builds the ARouter path for the IWallpaperService provider, and the other supplies the Toaster message shown when provider.isSupported() is false. The other cards do the same for DebugLog event names, ARouter paths and withInt keys, button text, and VirusKillCard's static cloudConfigKey. It is hard to tell from any call site what that helper does. I want one readable helper name, imported once per file, instead of an unclear class and method name spelled out in full.

I am changing call sites only. The null check on the provider, the isSupported branch and the reporting calls stay as they are. I am not editing the argument strings, and I am not reading or interpreting them. What matters is that the new helper returns exactly what the old one returned for the same input. I still need to check that, along with whether anything else depends on the old helper. VirusKillCard uses the helper in a static initializer, so the new class has to be safe to load at that point. Tests should confirm that each card still resolves the same routes, toast text and log names.